The app details screen's delete confirmation should show the name of the group being deleted in its "delete app group" message. Today the dialog body assumes the shared state holds an app group object, so it probably breaks or shows nothing once that state carries the entry type the rest of the screen now uses. The confirmation should keep naming the right group.

AppDetailsContent is one class whose id picks a composable body in invoke: ids 0 to 28 have their own case and anything else falls to the default. Every body shares one field, state, currently typed as StateHolder. The delete confirmation case reads state.getValue(), casts it to AppGroup, and passes its name as the single format argument to R.string.delete_app_group_confirmation. If the state now holds a different entry type, probably ItemEntry, that cast fails when the dialog draws. Changing how the value is produced would ripple through many callers, so I type the field, the constructor parameter and the local copy in invoke as ValueState, and cast the value to ItemEntry. Its name field fills the same format slot, so the message text stays the same.

The id dispatch, the shouldExecute check and skipToGroupEnd all stay as they are. Whatever builds AppDetailsContent must now pass a ValueState, so I still need to check each call site. The other cases that read state probably also need a look, to be sure none still expects an AppGroup. A test should open the delete confirmation with an ItemEntry in the state and check that the text contains that entry's name and nothing throws. It should also check that an id outside 0 to 28 still runs the default case.